The package helper works, but it is hard to read and review. Local variables are single letters, a private lookup method has an unexplained "2" suffix, the installed-packages cache uses a bare millisecond literal for its refresh interval, and one block computes a value that is never used. The same tidying is happening in other utility classes. I want this class to read clearly, with descriptive names, a self-explanatory interval and no dead code, while every public method keeps exactly its current behaviour: install checks, first-install time, app launching, market-activity lookup and the cache timing.

PackageHelper has a handful of small static helpers. One finds the Play Store activity that handles market links. It builds a view intent with a market details URI, queries activities with MATCH_DEFAULT_ONLY, and takes the first one whose package is com.android.vending. Another keeps a cached list of installed packages and refreshes it under a class lock when the cache is null or older than `now - 60000`. The rest include isInstalled, getFirstInstallTime and launchApp. The first two go through a private getPackageInfo2, which returns null on NameNotFoundException and sends other failures to errorListener, as its comment says.

Nothing here is broken. The trouble is readability. In the market lookup the names `i`, `l` and `p` force the reader to keep the types in mind, and launchApp reuses `i` for its launch intent. The 60000 only makes sense because of the nearby "Refresh at most once every 60 seconds" comment. The worst part is inside the refresh. An `errorListener != null` check wraps a null check that stores `installedPackages.size()` into a local `count`, and nothing ever reads that local. It looks like reporting, but it has no effect, so it misleads anyone reading it.

My plan is to rename the locals to intent, activities and packageName, and to use intent in launchApp as well. I will write the interval as DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. The sibling StringPrefValue uses DAY_IN_MILLIS in the same way, so the style matches. The dead block goes. I thought about making it actually report the count to errorListener, but that would add behaviour in a cleanup pass, and the listener is meant for failures, not counts. getPackageInfo2 becomes getPackageInfo, and its temporary `pi` collapses into a direct return.

The rename is the only step with any risk. Inside the helper, the call is `pm.getPackageInfo(packageName, 0)` on a PackageManager, with two arguments. The new one-argument static method has the same name, but it cannot capture or recurse into that call. I still need to check that PackageHelper has no other getPackageInfo overload that would clash. The old method is private, so only isInstalled and getFirstInstallTime call it, and I will update both. I am leaving getPackageManager2 alone because AppProperties calls it and renaming it would widen the change.

The edge cases all stay the same. The cache comparison is still strict `<`, and the interval is still one minute. installedPackagesTime is still updated only on success, so a failed read is retried on the next call. getFirstInstallTime still returns null rather than zero for a missing package. launchApp still swallows exceptions from both the lookup and the start, and still adds FLAG_ACTIVITY_NEW_TASK. The market lookup still checks activityInfo for null before reading packageName and still stops at the first match. Removing the dead block only drops a size() call that had no side effect.

Since nothing is meant to change, tests should lock in the current behaviour. isInstalled should be false and getFirstInstallTime null for a package that is not installed. Both should return real values for an installed one. The installed-package list should not be re-read within a minute of a successful read, but should be re-read after that, and immediately after a failed read. The market lookup should pick the com.android.vending activity when several resolve. launchApp should do nothing when no launch intent exists.